Several screen test classes each keep their own private copy of the same helpers: reading the app's UI node tree, finding its navigator, and looking up services from the DI container. The screen tests should share one copy, so that a change to how the running app is read only has to be made once.

Right now NavigationTest carries a private static composition(MainActivity) that takes the first child of android.R.id.content, casts it to AbstractComposeView and returns its composition's root. CollectionScreensTest and HistoryScreensTest have the identical method. The slot-walking navigator(Composer.Group) and the get(Class) lookup through KoinContext.app.container are copied the same way across many other screen tests. If the Compose host or the Koin scope layout ever changes, every copy would need the same fix, and they could easily drift apart. A shared base class would also remove the copies, but it would tie unrelated tests to a common superclass. A package-private final holder with static methods, brought in by static import, keeps each test's call sites unchanged.

For this file, I delete the private composition method and add a static import. The call site that builds root stays as it is. The other tests get the same treatment for whichever helpers they use. Their orphaned doc comments above the old navigator probably need a look. No new test is needed here. The existing assertions, that no node text starts with "Route not available" and that "Search MusicBrainz" is found, should still pass when run through the shared helper.